The username and password fields in the sign-in dialog set their hint color with a raw hexadecimal literal. It reads as a magic number, and a reader cannot tell what color it is. The color should be expressed readably, and the fields must look exactly as they do today.

When the sign-in dialog is built in SignInActivity, the code creates usernameInput and passwordInput as plain EditText widgets in code, sets their hints from string resources, and gives each the hint color 0xFF888888 before adding them to a vertical LinearLayout. The literal appears twice and carries no meaning for a reader. Android's Color.GRAY holds the same opaque mid-grey value, 0xFF888888, so I can use it and the rendered color does not change at all. That is why I prefer it to a new local constant or a colors.xml entry. A resource would need a context lookup and a new file entry just to restate a value the framework already names.

The only other edit is importing android.graphics.Color. Nothing else in the dialog changes. There are no edge cases, because the int passed to setHintTextColor is the same. A test, or a quick visual check, only needs to confirm that both hints still render in the same grey.